The guild hall actions that hire workers and toggle worker autofill still call the old API client through its `e` package and `getApiEndpoint2()`. The rest of the app is moving to the new `api` client, so these two actions need to run through it. Until they do, they stay tied to the old client and will break once it goes away.

Right now `fetchResponse` calls `getApi().guildHall().getGuildHall(getSessionKey(), params)`. Despite its name, it passes `params`, which is probably the hiring input. It wraps the response in a `RequestResult` keyed by `GuildHallView`'s class name. The separate `run()` method calls the static `SeasonsApi.getApiEndpoint2().guildHall().setEnabled(...)` with the session key and the `enabled` flag. It prints any `IOException` or `SecurityException` and does nothing else. The new client groups guild hall operations under `getAdministration()` and names them by what they do: `hireWorkers` and `toggleAutofillWorkers`. The static entry point is now `getApiEndpoint()`, imported from the `api` package.

I could put a thin adapter over the new client to keep the old method names. The sibling action classes call the new grouped endpoints directly, though, so I do the same here for consistency. Everything else stays as it is:
- the session key and `params` are passed the same way;
- the result is still keyed by `GuildHallView`;
- the toggle still runs through the static endpoint;
- its exception handling stays the same.

Any other caller of the old `guildHall()` group still needs a look. A test should check two things. First, hiring calls `hireWorkers` with the session key and `params`, and the result is keyed by `GuildHallView`. Second, the toggle passes `enabled` through unchanged.